The small-tail USB module is fragile around device detection and permission grants. A USB device that reports no product name crashes the attach handler and the device scans instead of being ignored. Any attached device, even an unrelated one, also replaces the module's remembered device. A grant that comes from isPermission, or a send that races another, can write stale data or leave a connection open. The module should skip nameless and foreign devices and keep the tail it already found. Each send should write its own data exactly once and release the device afterward. The tests should lock this down.

At present, SmallTail tests each device with device.getProductName().contains("BRIVIRA-") in three places: the initial scan, the isPermission-style check and the ACTION_USB_DEVICE_ATTACHED branch. When getProductName() returns null, each of these throws. The attach branch is worse because it assigns usbDevice from the intent before filtering, so any plugged-in device overwrites the tail. On ACTION_USB_PERMISSION the receiver starts MyThread3 when usbDevice and sendData are non-null, and MyThread3 reads the shared sendData and type fields when it runs, not when it is created. A later send can therefore change what an earlier grant writes.

I'll wrap the name in String.valueOf, so null becomes "null" and simply fails the match. That keeps the existing condition shape instead of adding separate null branches in three places. In the attach handler I'll bind the intent's device to a local and assign usbDevice only after it passes the filter. For the threads, each one should capture its own data: MyThread2 takes a final copy of sendData, and MyThread3 receives sendData and type through its constructor. The earphone module gets the same treatment, so the approach is consistent across both. The grant path still writes only when a send has already stored data. A grant that isPermission asked for, with no send yet, should therefore write nothing.

In the tests, after a tail plugs in, isPermission should report data true. A nameless device on a normal vendor ID should raise no connect event, and isPermission should then return code 1, probably meaning no tail was found. A grant requested through isPermission followed by one send should produce exactly one received packet, with FakeUsbPeer.stillOpen() at 0 so no thread keeps the device. The existing send test should also assert that nothing stays open.